The generated message classes in the publish package do not compile. Their static parseFrom and parseDelimitedFrom overloads in Publish$Release, and the matching ones in sibling classes such as Publish$Bundle, Publish$BundleSummary's nested EntityCount and Audio$VisitorType, call parsing routines that signal bad input or stream failures with checked exceptions, but declare none. I want these methods to declare the same exceptions as standard protobuf-lite generated code, so the module builds and callers can handle malformed data and I/O errors the usual way.

Publish$Release has twelve static parse entry points. There are two each for ByteBuffer, CodedInputStream, byte[], InputStream and ByteString, with and without an ExtensionRegistryLite. There are also two parseDelimitedFrom overloads taking an InputStream. Each one hands off to GeneratedMessageLite.parseFrom or the inherited parseDelimitedFrom with DEFAULT_INSTANCE. None has a throws clause. As I understand the protobuf-lite runtime, those delegate methods declare checked exceptions, so javac rejects every one of these bodies. The methods cannot work as written.

The fix is to declare exceptions in the same way protoc-generated lite classes do. I split them by input kind. The in-memory sources (ByteBuffer, byte[] and ByteString) can only fail on malformed bytes, so those overloads declare InvalidProtocolBufferException. The stream-based sources (CodedInputStream and InputStream, including both parseDelimitedFrom variants) can also hit real read failures, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException, so a caller that catches IOException around any of these still compiles. A caller parsing a byte[] is not forced to handle a broader exception than can really occur.

The code suggests another route: catch the checked exception inside each method and rethrow it unchecked, so the signatures stay as they are. I reject that. It hides parse failures from the type system, and it breaks the contract that anyone familiar with protobuf expects from these methods. Declaring the exceptions keeps the public API identical to ordinary generated code. Both exception types need imports. I place them at the top of the import block. The order does not matter to the compiler.

The same defect appears in sibling classes in this package and in the audio package, and they need the identical treatment. Publish$Bundle, the EntityCount nested in Publish$BundleSummary, and Audio$VisitorType all have the same undeclared overloads. Audio$VisitorType calls the inherited parseFrom rather than GeneratedMessageLite.parseFrom, but the exceptions are the same. Publish$Bundle also refers to enum types under types and publishing. Those references need to point at proto.bundle.BundleType and app.bundle.BundleProcessingState for that class to compile. Probably more generated classes share this pattern, so I will search the project for parseFrom overloads without a throws clause. Existing callers of these methods also need a look. Any caller that did not handle the exceptions will now get compile errors and must catch or propagate them.

A test should first confirm that the module compiles. It should then check that round-tripping a serialized Publish$Release through each overload returns an equal message. Next, feeding a truncated or garbage byte[] and ByteString should raise InvalidProtocolBufferException. An InputStream that throws on read should have its IOException propagate unchanged through parseFrom and parseDelimitedFrom. Finally, parseDelimitedFrom on an empty stream should keep the runtime's end-of-stream behaviour and return null rather than throw.